Two problems in the Retrofit networking layer. The offline cache headers never take effect: the rewritten Cache-Control is built and then thrown away, so the response is returned unchanged. Also, when a request times out or fails outright, callers are never told. The caller's receiver should get a failure notification so screens can stop spinners or show fallback state.

In the network interceptor, when a network is available or not, originalResponse.newBuilder() sets Cache-Control and removes Pragma, then calls build(). The result is never assigned, and Response is immutable, so the interceptor passes on the untouched response. The fix is to assign the built response back to originalResponse in both branches. Whatever the interceptor returns afterwards then carries the max-age=0 header when online and the only-if-cached, max-stale header (four weeks) when offline.

In the callback, HTTP_CLIENT_TIMEOUT and HTTP_GATEWAY_TIMEOUT only call showNetworkError(), and onFailure only prints the stack trace, dismisses loading and shows the error, so the receiver never hears about it. I'll call receiver.onFailure() in both places. In onFailure I'll guard with a null check, since receiver may be null there. The timeout branch calls it directly; I should still look at whether that path can also see a null receiver. A test should confirm the offline response carries the rewritten Cache-Control header, and that a 504 response or a thrown IOException makes the receiver's onFailure fire exactly once.